The PPT drawing view no longer builds against the image-loading library and video view the app now uses. Its bitmap listener, its failure and success callbacks, and the way it starts a bitmap request all use the older Glide calling style. Its fit/fill switch also passes a plain int to the video view's setAspectRatio. The view should compile again and behave exactly as before. Page images should still load at the view's size, and results that arrive after destroy should still be ignored. The same fix is needed in the texture-based PPT view.

Today the surface view loads each PPT page bitmap with requestManager.load(url).asBitmap(), sets high priority and the ALL disk-cache strategy, and attaches a GlideRequestListener. It then calls into(getMeasuredWidth(), getMeasuredHeight()), so the bitmap only reaches the canvas through the listener. The listener implements RequestListener<String, Bitmap> and overrides onException(Exception, String, …) and onResourceReady(Bitmap, String, Target, boolean isFromMemoryCache, boolean). Both callbacks start by checking isDoDestroy. In the ready path, a result that arrives after destroy returns true so Glide does not pass it on to the target. All of this is the Glide 3 API. The project now builds with the newer Glide, where these types and calls have different shapes, so this file fails to compile.

The cause is the library's API, not the logic, so I want a straight port that leaves the behaviour alone. In the newer Glide, RequestListener takes only the resource type. The failure callback is onLoadFailed(GlideException, Object model, …). The success callback takes a DataSource in place of the memory-cache boolean, and its model is an Object. The request is typed by calling asBitmap() on the RequestManager before load(url). So I import DataSource and GlideException, change the listener's generic and both signatures, and swap the order of asBitmap and load at both call sites. The first call site is the cached-entity branch, which clamps the page index. The second is inside the one.json callback. I am not tempted to rewrite the loading around a custom Target or the RequestOptions/apply style. That would touch the drawing path and the stroke matching for no gain. The chain only needs to compile with the same priority, cache strategy, listener and size.

The second breakage is the fit/fill switch. For the playback video view it still passes 1 or 0. For mVideoView it picks between PolyvLivePlayerScreenSize.AR_ASPECT_FILL_PARENT and AR_ASPECT_FIT_PARENT but stores the result in an int. Those constants are probably enum values now, and mVideoView.setAspectRatio takes that type. So the local variable becomes a PolyvLivePlayerScreenSize, and the choice between the two stays exactly as it is.

There are some edge cases to check. The model parameter is now Object. If anything in either callback body treats model as a String, for logging or matching, it needs a cast or toString, so I need to read the bodies. The memory-cache boolean is gone. If the ready path used it, that use has to come from the DataSource (MEMORY_CACHE) instead, and I need to check that. I also need to confirm that priority() and diskCacheStrategy() can be called directly on the bitmap RequestBuilder in the Glide version we pin. If they can't, they have to go through request options. into(width, height) is kept as the way to start the request, and I should check whether it is deprecated in that version. The destroy guard and the return values of both callbacks must stay unchanged, because returning true after destroy is what keeps late bitmaps off the target.

The same migration applies to the TextureView variant. It has the same listener shape, the same two load chains and the same imports, and I change it in the same way. That view indexes imageUrls with pageId directly rather than clamping, and I leave that alone here. Other Glide users in the project, and the Gradle dependency itself, probably need the same treatment, so I'll search for RequestListener<String and .load( followed by .asBitmap().

Compiling is the main check. Beyond that, a test should pin down two things. After destroy, both onLoadFailed and onResourceReady return true and change nothing. A successful load for a given autoId and clamped page index still draws the matching strokes. A test on the switch should confirm that fill maps to AR_ASPECT_FILL_PARENT and fit maps to AR_ASPECT_FIT_PARENT for the live view, and that the playback view still gets 1 and 0.